The tab switcher in MainTabHost builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling single-letter methods on it and on FragmentManager (E, k, j, m, d, f, plus a raw Op with code 7). These are not public API. They break or change meaning whenever the fragment library is updated, and nobody reading the code can tell what a switch does. Tab switching should go through the public fragment transaction API with the same behaviour: hide, show, attach, add or remove as today, committed allowing state loss.

Today switching tabs creates a BackStackRecord over the fragmentManager and drives it with opaque calls. From context, E(tag) looks up an existing fragment by its "android:tab:containerId:index" tag. k removes it, j hides the current fragment, m shows a hidden one, d(containerId, frag, tag, 1) adds with a tag, and an Op with command 7 attaches a detached fragment. The final f() commits. Neither the names nor the number 7 say what they do, and they depend on internals of the fragment library version in use. I read 7 as attach because that branch runs when nextFrag.isDetached(), but that is the kind of guess this code forces on a reader.

The fix is to get the transaction from fragmentManager.beginTransaction() and use the named methods: findFragmentByTag, remove, hide, show, attach, and add with container, fragment and tag. I use commitAllowingStateLoss as the commit, which I believe matches what f() did, though I want to confirm that against the library. A plain commit() could throw if a tab is tapped after onSaveInstanceState. The control flow stays as it is: the currentTab < 0 cleanup of a stale tagged fragment, hiding the current fragment only when it differs and is added, and the addedTags guard that stops the same tag being added twice before isAdded() turns true. The BackStackRecord import goes away. I should check other files for the same kind of internal calls.

A test should switch between tabs and check the result. The previous fragment should end up hidden and the next one shown or attached. An unadded tab should be added exactly once under its tag, even when switching back quickly. Switching after state is saved should not crash.